In the user-space video list, oversized thumbnails get resized using the old chat item maximum width. They should be resized against the current (v2) chat item width limit, so that these thumbnails stay consistent with the updated chat layout.

In UserSpaceVideoRVViewHolder, after layout, the image is resized only when the laid-out width reaches imageView.maxWidth or the height reaches imageView.maxHeight. Smaller sizes are left alone. The resize goes through ImageSizeHelper.adjustImageSize with the laid-out width and height, a max width taken from getDimensionPixelSize2(R.dimen.chat_item_max_width), and whether a quote is present. The problem is that cap: it still points at the older dimen, so capped images are scaled to the wrong bound compared with the layout that now uses chat_item_max_width_v2.

The smallest fix is to pass R.dimen.chat_item_max_width_v2 instead. I'll leave the condition, the quote flag and the helper unchanged. I still need to check that chat_item_max_width_v2 exists in resources for every configuration. I should also look at whether the view's maxWidth attribute matches it, or the threshold and the target cap could disagree. A test should check that an image at the cap is resized to the v2 width, with and without a quote, and that smaller images are not touched.